The offers list binding points its inflate at R.layout_2.activity_offers instead of the regular R.layout resource. Its field names are terse and unclear: emptyList and, worse, pb. Inflate should use R.layout.activity_offers. The fields should get descriptive names, emptyListLayout and progressLayout, and the root accessor should become getRootView, so callers read clearly and match the sibling offer bindings.

Right now OffersBinding stores emptyList, imageView, pb, recyclerView and textView, and exposes the root through getRoot(). The inflate call passes R.layout_2.activity_offers with attachToRoot false and then adds the view to the parent manually when attachToParent is set. The R.layout_2 reference is probably the real defect, since the other offer bindings I'm touching also reference R.layout_2. I'm switching to R.layout.activity_offers and leaving the inflate/attach logic alone, including the non-null parent requirement noted in the comment.

For naming, I'm renaming only the public fields, emptyList to emptyListLayout and pb to progressLayout, and getRoot to getRootView. I'm keeping the constructor parameter names as they are. The sibling bindings get similar descriptive renames, though OfferSearchBinding and OfferSearchNotificationsBinding keep getRoot. Every activity or fragment that reads these fields or calls getRoot on OffersBinding has to be updated. A quick test should inflate the binding and check that progressLayout, emptyListLayout and getRootView are non-null and wired to the right views.